The mall actions no longer match what the mall server expects. Exchanging goods, submitting an order, paying for or cancelling an order, saving a contact address and posting a goods comment all take parameters with old names and meanings: exchange codes, pay modes, remarks, pay status. The server now wants goods ids, total credits, contacter ids, an order type and a comment level instead. Some of the order has also changed, such as goods id before order id and address before phone. Update these calls so that each value reaches the server in the field it now means. Otherwise orders and comments are sent with the wrong data.

Today the mall action layer is a thin pass-through. Each method in the implementation of IMallAction forwards its arguments, in order, to the matching mIMallApi method along with CoreConstants.TOKEN. It then forwards the typed response to the listener when the code is 0. The trouble is in the parameters. exchangeGoods sends a goodsKey where the interface calls it exchangeCode, plus a contactAddressId. submitOrder sends an address id, a remark and a pay mode. payOrCancelOrder sends payStatus and payMode. saveContactInfo sends name, mobile, address. saveGoodsComment sends orderId before goodsId, with isAnonymous as an int and hasImage as a boolean. None of this matches the credits-based mall the server now exposes.

The fix is to reshape the signatures so that they say what the server expects. exchangeGoods takes goodsIds and totalCredits. submitOrder takes totalCredits, goodsIds and contacterId. payOrCancelOrder takes orderId, totalCredits and orderType, where orderType picks pay or cancel. saveContactInfo keeps the id first but takes name, address and then tel. saveGoodsComment takes goodsId before orderId, then content, a commentsLevel int and an anonymous boolean. I also need to rewrite the inline comments. The note about goodsKey sitting in the exchangeCode slot goes away, and the pay/cancel and comment notes need to name the new parameters. The note that saveContactInfo's three strings are passed unchecked stays true, since I add no validation.

I could keep the old names and just remap inside the implementation. But the whole layer is meant to be a transparent relay, and the same sort of renaming is going on in the study, ask and app actions. Honest names at every level are the only way the next reader can tell what goes to the server. So the interface in IMallAction changes with the implementation, and the parameter names and order match end to end, apart from saveContactInfo's id, which the interface calls contacterId.

The real risk is silent misuse. The types in each slot barely change. saveGoodsComment still has two leading ints, and saveContactInfo still has three strings, so callers that pass orderId then goodsId, or phone then address, will still compile and send swapped data. I have to find every caller of these five methods and rewrite its arguments by meaning, not by position. The boolean in saveGoodsComment also changes meaning from "has image" to "anonymous". The int before it changes from an anonymity flag to a comment level, so callers that passed 0 or 1 for anonymity need fixing too.

Beyond the interface, the mIMallApi side has to agree. Its exchangeGoods, submitOrder, payOrCancelOrder, saveContactInfo and saveGoodsComment signatures, and the request fields they build, probably need the same renaming and reordering. I still need to check them. If they keep the old order, the positional forwarding here would quietly put values into the wrong fields. The response types stay the same: MallOrderDetailApiResponse, MallSubmitOrderApiResponse, MallPayApiResponse and ApiResponse. So the success and failure handling does not change.

A test should pin the mapping. Stub mIMallApi and call each action with distinct values, such as different ints for goodsId and orderId and distinct strings for address and tel. Then assert that each reaches the API in the expected position, with the token first. It should also check that a code-0 response still reaches the listener and that other codes do not, so the reshaping leaves the filter alone.